The profile copy in UserProfileMainActivity writes the user's avatar path into PriwriteModel.region, a field whose name says it holds a region. Anyone reading region elsewhere gets a file path. The avatar path should be stored under a field that says it is the avatar, so readers get what they expect.

Right now the helper that repeats the onCreate copy assigns upm.avatarPath to PriwriteModel.region. The doc comment admits this, saying region holds the avatar path. So any reader of region gets an avatar path instead of a region. Several other fields are also misused: createTime, updateTime and lastSyncTime hold province, city and district. I am fixing only the avatar slot here, by writing upm.avatarPath to PriwriteModel.avatar and updating the comment to match. Remapping the location fields at the same time would widen the change, so those stay as they are for now.

PriwriteModel probably needs an avatar field if it lacks one. Every place that currently reads region expecting the avatar path has to switch to avatar; I still need to search for those readers. Code that expects region to be a real region keeps whatever region holds after this change. A test should check that after the copy, PriwriteModel.avatar equals upm.avatarPath and region no longer carries it.